The first-image lookup in MeasureTitaiHandler's getImagePath uses vague local names (obj, list1, list1Obj). They hide what each level of the nested map holds. Rename them so the code reads clearly, with no change in behaviour. Keep it consistent with MeasureNiaotongHandler, which has the same walk.

getImagePath takes a map and a key and reads the entry under that key. If the entry is a Map, it takes its "value". If that is a non-empty List, it takes the first element. If that is a Map, it reads "url", and when the url is a String it returns it. The logic is fine, but the names obj, list1 and list1Obj say nothing about the data. The value is a list of images and the element is the first image. I'll rename them to valueObj, images and firstImage. I'm not extracting a shared helper, even though the same traversal appears in MeasureNiaotongHandler. That would touch both handlers' structure. A rename keeps the change purely cosmetic.

Every instanceof check, the size() > 0 guard, the "value" and "url" keys, and the return of the url stay exactly as they are. I'll apply the same renames in MeasureNiaotongHandler's KetoneTestStrips block so the two read alike. Nothing new is needed in tests. Any existing coverage should still pass: a nested url is returned, and a missing level or wrong type falls through to the rest of the method, which these renames don't touch.